Every paged-list response bean, the order list among them, repeats the same envelope (code, success, msg, data) and page fields by hand, and they drift: the order list exposes pages and records but no total. I want all paged lists to share one consistent shape.

Right now OrdersBean is a Lombok @Data class that declares its own code, success, msg and data fields. Its nested DataBean declares only pages and a List of RecordsBean, so orders never expose total, while beans like EntryWorkerBean do. Every paged bean copies this boilerplate, and each one can drift. I'm moving the envelope into a generic PageModel<D extends PageModel.Page<?>> and the page fields into Page<R>, holding total, pages and List<R> records. OrdersBean then just extends PageModel<OrdersBean.DataBean>, and DataBean extends Page<DataBean.RecordsBean>. Generics keep getData().getRecords() typed to the concrete RecordsBean, so callers should compile unchanged. A marker interface would still leave the fields duplicated in every bean.

OrdersBean and DataBean drop @Data and rely on the inherited accessors. RecordsBean keeps its own @Data. Orders gain a total field. A response without it should probably just leave it at 0, but I should check that. The other paged beans need the same conversion, and those outside the mvp.model.bean package also need the PageModel import. A test should parse a sample order-list response, then check that the records come back as RecordsBean instances and that code, msg, pages and total are filled in.